The view-binding class for the invite-in-room dialog layout has fields, a constructor and getRoot, but nothing to create it. Callers have to inflate the layout themselves, look up each child view by hand and pass them to the constructor. The other binding classes in this package have the same gap. We want the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. A missing child should fail with a clear message naming the missing ID. Without these, each screen has to repeat the lookup code and can easily get it wrong.

Right now DialogInviteInRoomNewBinding only holds references. It has a ConstraintLayout root, a ShapeableImageView roomAvatar, ImageViews firstIcon and secondIcon, a LinearLayout inviteLayout, a PAGView inviteAnimation, and TextViews inviteTitleText and inviteContentText. The class implements ViewBinding and returns rootView from getRoot, but no factory exists. Any dialog that wants this binding has to do the inflation and the findViewById work itself.

I'll add the standard trio of static methods. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate inflates R.layout.dialog_invite_in_room_new with attach set to false and then adds the root to the parent itself if asked. That way the returned root is always the layout's own view and never the parent. The bind method finds each child with ViewBindings.findChildViewById, checking them in constructor order. It uses a labeled block so the first null breaks out with id still set, then resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. I prefer this to a series of casts from rootView.findViewById. It gives one clear failure point and it is the same shape I'm applying to the sibling bindings: the video room top, the recommend player room item and the user detail bottom view. Those also need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. In some of them new fields and wider constructors are needed too, because their layouts have views the class doesn't yet hold.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent would throw, because parent.addView is called unguarded. That matches normal view-binding behaviour, but callers should know. bind casts rootView to ConstraintLayout unconditionally, so binding a view of the wrong type will throw a ClassCastException. That is only correct if the layout's root really is a ConstraintLayout, and I need to check the XML for that. The layout file must also declare every ID used here, or the class won't compile.

A test should inflate the dialog layout and confirm that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that with attachToParent true the root ends up as a child of the parent. Finally, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.